The change-password popup still uses names borrowed from the new-user registration screen. Its action button is called registerBtn, and its handlers are register, registerSuccess and registerFailed, even though they send a password change. The new-user popup has a similar problem: its instructions text view is named license. These names mislead anyone reading or testing the code. They should describe what each piece actually does. Behaviour and on-screen text stay exactly as they are.

In ChangePasswordPopup, the button labelled "Change" is stored in registerBtn. Its click listener calls register(). That method checks the fields and posts to the password endpoint, then hands off to registerSuccess or registerFailed. The names look copied from the sign-up flow, and they make the class read as if it creates accounts. I'm renaming the field to changeBtn and the methods to changePassword, changeSuccess and changeFailed. In NewUserPopup, the TextView named license holds the "Please enter the details above..." instructions, so I'm calling it instructions. That popup's own registerBtn really does register, so it keeps its name.

This is a pure rename. The button id 15, its label, the "Sending..." state, the dialog titles and messages, the layout rules and the stored preference all stay the same. The field is package-private, and AccountsTest reaches into it directly with press(p.registerBtn). So every use in the test has to switch to p.changeBtn, or the test won't compile. I should also search the project for any other references to the old names, such as other tests or reflection-based lookups. Anything that finds the button by id 15 is unaffected.

No new test is needed. The existing AccountsTest already pins down the important behaviour, and with only its references renamed it should pass after the rename. It covers the missing-new-password, missing-current-password, mismatch and wrong-current-password messages, two successful changes, and the stored password ending up as "new-p2".